The video chat screen's code has accumulated clutter that makes it harder to read and produces compiler noise. Its log tag is a meaningless string of letters, so its log output is hard to find. Several places assert non-null on the teacher-answered flag, and one place casts the publisher view container to a type it already has, both of which draw "unnecessary" warnings. The rate-teacher dialog is held in a variable whose name says it is a builder. The cleanup should keep the screen's behaviour the same: the no-answer timeout, the end-of-call reporting and the rating flow.

The fragment handles a call's whole lifecycle. It counts one-second ticks and drops the call at the thirtieth tick if nobody has answered. It reports the call's end to the socket through the main activity's addUserToSocket, and it shows a rate dialog afterwards. None of that needs to change. What bothers me is the surface. TAG is set to "kdmfkdmfkdfmkd", a string that tells nobody where a log line came from. Anyone filtering logcat for this screen has to know that string by heart. Naming the tag after the class, "VideoChatFragment", is the usual convention and costs nothing.

Next is answerTeacher. It is used with !! in the timeout check and in the three places that pass it to addUserToSocket. The compiler probably flags these as unnecessary non-null assertions, which would mean the property is already a non-nullable Boolean. In that case !! does nothing at runtime and only suggests the value could be null. I'll confirm the declaration before dropping the operators. If it really is nullable, removing them would not compile, and the right move would be to tighten the type instead, which is a bigger change. For the timeout I keep the condition exactly as it is, time equal to 30 and not answered, so the drop still fires on the same tick.

In showPublisherContainer the code casts mPublisherViewContainer to FrameLayout before calling addView. The line just above already uses it with !! and calls show() on it. That suggests its declared type is a nullable FrameLayout and the cast is there only to get past the nullability. Using !! directly says the same thing more honestly. The behaviour is the same if the container is null, because both forms throw. The published view is still added to the same container.

In the rate dialog code, the variable named dialogBuilder actually holds the AlertDialog that create() returns, not the builder. I'll rename it to rateDialog. It is local to that block and is referenced in setBackgroundDrawable, setView, setCancelable, show and both button click listeners, so every one of those uses has to follow the rename. Missing one would not compile, so the compiler will catch it. The dialog stays non-cancelable, and Rate and Cancel still dismiss it before doing their work.

I considered going further, such as making TAG a const or a companion constant, or removing the other !! on secondId. I'd rather keep this change to warnings and naming that carry no risk. TAG stays a var, so anything that assigns to it still works. secondId's nullability is a separate question that I haven't checked here.

There is no new behaviour to pin down, so tests mostly guard against regressions. A test should check that with no answer the session disconnects and addUserToSocket is called with "end" at the thirtieth tick, not earlier. It should also check that ending a call reports the current answerTeacher value. For the rating flow, a UI check should confirm that both buttons dismiss the dialog and that Rate passes the bar's rating to rateTeacher.